The worker list adapter loads profile pictures for attendance groups and worker rows through image-loading calls whose class and method names are single letters with numeric suffixes, such as `c_2` and `d_2.g().d(...)`. Nobody can tell from reading it which placeholders, caching or scaling it configures, so changing it is risky. I want this adapter to use the image loader's ordinary, readable API, the same way the other adapters and the attendance fragment are being moved over. Pictures should look and load exactly as they do today: the same profile placeholder, caching and scaling.

Right now the constructor builds an options object through a chain of opaque calls: `D`, `B` and `C` each with `R.drawable.ic_action_profile`, then `u(true)`, `v(true)`, `x(true)`, `y(new d.d.a.b.l.b_2())`, `z(d.d.a.b.j.d_2.EXACTLY)`, and finally `t()`. Both the child view and the group view then call `d.d.a.b.d_2.g().d(path, imageView, imageOptions, null, null)`. The call order and argument shapes line up with Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The problem is readability, not behaviour. Nobody can review what these letters configure.

I'll replace the chain with the named builder methods in the same order: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the profile drawable, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, a `SimpleBitmapDisplayer` and `ImageScaleType.EXACTLY`, ending in `build()`. The field becomes `DisplayImageOptions`, and both load sites call `ImageLoader.getInstance().displayImage` with the same five arguments, null listeners included. The `c_2` import goes, and the four library imports come in. I'm mapping the letters by position to the builder methods, which is an inference. I'll check it against the library's builder so no option quietly changes meaning.

I'm keeping `EXACTLY` here even though the attendance adapters use `NONE`. This adapter already used `EXACTLY`, and switching scale types would change how the circular images render. This adapter also builds its options once in the constructor and shares them between the group and child loads, as its comment says. So I don't need to touch per-view option building here. I'm also not trying to pull the options into a shared helper in this step. Each adapter keeps its own builder so its behaviour can be compared directly with what it did before.

The same conversion is happening in `MeetingPointAdapter`, `AttendanceAdapter` and `AttendanceFragment`, and there are probably more files. The build only compiles once every reference to the old types is gone, so I'll search the project for any remaining `d.d.a.b` usages. `ImageLoader.getInstance()` needs the loader configured at app start, which probably already happens, but that's worth confirming. To test, bind a group and a child with a valid picture URI, a null URI and a bad path. The picture should appear in the first case and the profile placeholder in the other two, and scrolling back should serve from cache.